The Driver class holds its core state in public fields with meaningless letter names: stateI, stateJ, stateK, stateL and stateO. Screens, the connection handler and the order timer all reach into these fields, so a call like driver.stateJ.getConnectionState() or driver.stateL.current says nothing about what it touches unless you open the class. Please give each field a name that says what it holds, and update every place that uses them. Behaviour must stay exactly the same. The point is to make the order, tariff and connection-state code readable and safe to change.

Driver declares five public fields with opaque names: stateI is a TariffCache, stateJ a DriverState, stateK an ItemStore, stateL an OrderQueue and stateO an OrderSnapshot. The constructor creates all five. reset() calls stateL.reset(false), stateI.clearAll(), stateJ.reset() and stateK.clearAll(), and it replaces stateO with a new OrderSnapshot. suspend() calls stateL.reset(true), stateJ.reset() and stateK.clearAll(). The currency lookup checks stateJ.getConnectionState() == -100, and the timer handler calls stateL.pickNextOrder(Driver.this). None of these names tells a reader what the field holds.

The simplest fix is to name each field after its type in lower camel case: tariffCache, driverState, itemStore, orderQueue and orderSnapshot. The class already names other fields this way, for example pathOrder, orderList and carList, so the new names fit in without a new scheme. I considered private fields with getters, but that would rewrite every caller's expression shape, and the fields are plainly meant to be reached directly. A pure rename keeps the change mechanical and easy to review. The stray double space before TariffCache in the declaration does no harm, and I leave it alone.

Because the fields are public, the real work is in other classes. ESTActivity reads stateL.current, stateJ.getConnectionState(), getStartTime() and getPriority(), and calls stateI.findGroup. DriverConnection calls stateI.setGroups and stateL.addOrUpdate and advanceLastOrder, and also uses stateJ.setStatus and stateJ.driverData. AreaListFragment uses stateI.getGroupsOfType2, stateJ and stateL.current. Other files probably reference these fields too, so I will search the whole project for every stateI, stateJ, stateK, stateL and stateO access on a Driver. I also need a look at whether anything reaches them through reflection or serialization keyed by field name. Either would compile without complaint and then break at runtime.

I have to keep every call, argument and order exactly as it is. That means reset(false) in reset() and reset(true) in suspend(), the clear order in reset(), and the -100 check. The null checks callers already make on driverState, such as in the menu and the shift-begin path, stay as they are. Nothing about initialisation changes either: orderSnapshot is still rebuilt in both the constructor and reset().

There is nothing new to test here. The useful checks are that the project compiles with no remaining references to the old names, and that the existing behaviour still holds. reset() should clear the queue, the caches and the state, and leave a fresh snapshot. suspend() should reset the queue in its suspend mode, and the currency choice should still turn on connection state -100.